The home screen has two behaviours that nothing pins down today. First, tapping a category the server holds no subcategories for should go straight to that category's track grid, and the loading indicator must stop. It must not spin forever or leave the user on the category list. Second, opening favourites before anything is liked should show the empty-favourites state. Once tracks are liked, the list should show only those tracks and the empty state should go away. Both need to hold so users never face a stuck spinner or a blank, unexplained favourites screen.

The home test covers the subcategory error path: it stops the server, clicks the first card, and expects the error and the end of loading. It never covers the case where the request succeeds but returns no subcategories, which should navigate to the tracks grid. The favourites test likes tracks 1 and 3 before the screen ever opens, so the empty state is never seen, and nothing checks that it hides once there are liked tracks.

For the empty-subcategories case, the categories the test server returns probably all have subcategories, so clicking a card cannot reach this branch. I reach the categories screen through the activity's fragmentNavContainer. Its child fragment manager's primaryNavigationFragment is the CategoriesFragment, and from it I call checkSubcategories on its categoriesViewModel with an MTCategory of id 99, which the server likely knows nothing about. I still need to confirm that categoriesViewModel is reachable from the test and that an unknown id really yields an empty result rather than an error. Then I wait until the current destination is tracksGridFragment and assert that loading is false. The existing error section begins by clicking card(0), so I pop the back stack and wait for mainCategory1 to be shown before it runs.

For favourites, I fold the launch, the wait for horizontalCategoryButton1 to be enabled, and the click into a local helper. I open favourites once with nothing liked and wait for emptyFavorites to be shown. Then I like tracks 1 and 3 and open favourites again. I should check that launching a second time within one test is fine with however launch sets up the activity. After the titles "Slow piano" and "Soft rain" appear, I assert that emptyFavorites is not shown, so the state cannot linger when the list has content.

Imports for MTCategory and CategoriesFragment are needed. assertFalse probably has to come from org.junit.Assert too, unless it is already imported. The tests should pin down three things: the navigation target together with the loading flag for an empty category, and the empty state both appearing and disappearing.